The shared callback adapters in the cashier business package do not line up with the code they call into or with where they are wired up. CashierFuncAdapter refers to handler members that do not match what BaseResumeHandler provides, and it calls resolveCode on ResultCodeInterceptor in a form that does not fit. The web-view-init-failed and title-bar click roles also sit on the opposite adapters from the ones NeoCompatDelegate needs. The lambdas in NeoCompatDelegate and BaseResumeHandler should route through these shared adapters instead, with resume-on-error, web view init failure and title-bar click behaving exactly as they do today.

CashierFuncAdapter implements ThrowingSupplier, OnWebViewInitFailedListener, BasePayDialog.OnButtonClickListener, Func2 and Func1, and it picks its behaviour from a kind field. Its error branch reads handler.activityReference and calls handler.handleApiException. BaseResumeHandler's own error lambda uses activityRef and handleError, so the adapter is out of step with that class. The default branch calls resolveCode statically, with the ResultCodeInterceptor passed as the first argument. It probably needs to be an instance call on the interceptor instead, and I still need to confirm its signature. CashierCallbackAdapter, for its part, implements ComplexButton.PerformClickListener. That is backwards for how I want to wire NeoCompatDelegate: the web-view-init-failed listener goes on CashierCallbackAdapter with kind 1, and the title-bar click listener goes on CashierFuncAdapter with kind 2.

So I swap the two interfaces. CashierFuncAdapter takes on PerformClickListener, and its onPerformClick(View) calls DefaultNeoDelegate.handlePerformClick with the target. The view is not passed on, because the old lambda ignored it too. CashierCallbackAdapter takes on OnWebViewInitFailedListener and forwards the throwable to handleWebViewInitFailed. Its comment says the method ignores kind and requires a DefaultNeoDelegate target. The imports move with the interfaces: View and ComplexButton go to CashierFuncAdapter, and the knb listener import goes to CashierCallbackAdapter. I could leave the lambdas in place, but the point is to route these calls through one adapter per call site. Given that, each adapter should carry the interfaces its call sites actually use.

In BaseResumeHandler, the onErrorResumeNext lambda becomes new CashierFuncAdapter(this, 0). Its logic has to match the old lambda exactly. An ApiException with a live activity goes to handleError. An ApiException whose activity has been collected, and any other error, comes back as Observable.error of the same throwable. Tests should cover those three paths. They should also check that a title-bar click reaches handlePerformClick for each button, and that a web view init failure passes the original throwable through.